The complaint detail screen no longer lines up with the shared activity base class or the density utility. The base class's view-setup and listener hooks go by one set of names, and this screen overrides hooks under different names. DensityUtils converts dp to pixels under one name, and the screen calls it by another. Until the screen uses the same names as the rest of the app, it will not compile, or its setup will quietly never run. It should again hide its content until data arrives and lay out its field rows and photo grid at the intended dp sizes.

Right now the screen overrides initViews, which sets lyPageContent to GONE so nothing shows until the detail data comes back. It also overrides setListeners, which only calls super. The row builders size everything through DensityUtils.dpToPx. The field-name bottom margin is 2dp in column layout and 5dp above the photo grid. Rows get a 10dp top margin. The grid uses 5dp spacing and a fixed 90dp column width with AUTO_FIT and NO_STRETCH.

The other activities being brought in line show that the base class contract is initView and initListener. They also show that the dp helper is DensityUtils.dp2px. JoinPropertyActivity, WeatherActivity and EvaluateActivity all move from initViews and setListeners to these names. The tab-based screen moves from bindListeners to initListener. With the annotation in place, this screen's overrides of names the base class no longer declares will not compile. If an old-named method were left around without the annotation, the hiding of lyPageContent would silently never run and a half-filled page would flash before data loaded. So this file has to follow the same names.

I could keep forwarding methods under the old names in the base class or in DensityUtils so that subclasses need not change. I'd rather not. The whole point is one vocabulary, and aliases would keep the split alive and let the wrong hook be overridden again. Renaming the overrides and the call sites here is a mechanical change, and the compiler checks it.

The main thing to check is that dp2px takes the same arguments (a Context and a float dp value) and returns an int. I also need its rounding to match what dpToPx did, or every margin and the 90dp column width could shift by a pixel. The column-width call passes getActivityContext() instead of this. That probably resolves to the same activity, but I'll keep it exactly as it is and not tidy it in passing. The initListener override still just calls super. It stays only so the structure matches, and it has to keep that super call so the base-class listener setup still runs.

Beyond this file, every subclass of BaseActivity and BaseTabActivity needs the same treatment. The others also need their title hook renamed to initTitle, their presenter field unified, their unclear method names on the suspension decoration replaced with the readable setters, and their list divider builder calls renamed to color and size. Those edits sit in other files, but I should search the project for any leftover initViews, setListeners, bindListeners or dpToPx references so nothing is missed.

A test should pin down the behaviour, not the names. Right after creation, before any data callback, lyPageContent is GONE. When the detail loads, each text row has a 10dp top margin converted at the device density, and a column-style field name has a 2dp bottom margin. The photo grid has 5dp spacing both ways and a 90dp column width. At a 300dp content width that gives 3 columns with 20dp left empty, as the existing comment works out. Tapping a photo should still open the preview.